The birth-date list adapter still refers to the utility class holding `parseIntOrDefault` and to `LunarCalendar` by their old package locations. Those classes now live elsewhere under `app.util`, so the adapter has to point at their current homes to compile alongside the rest of the app.

`BirthDateListAdapter` imports `app.util.CommonUtils` and `util.LunarCalendar`. When the stored date splits into at least three parts, it parses year, month and day with `CommonUtils.parseIntOrDefault`, falling back to `LunarCalendar.year`, `month` and `day` for a part that does not parse. The helpers are being consolidated: `parseIntOrDefault` moves to `app.util.CursorUtils`, and `LunarCalendar` sits in `app.util` next to `LunarCalendar2`. The old references probably no longer resolve. The other callers are moving the same way, including the birth-date pick fragment and activity, the date picker dialog, `RruleParser` and the folder and leap-month screens.

So this is only a matter of repointing two imports and three call sites. The fallback behaviour and the length check stay exactly as they are. I keep the `screen.ScreenMetrics` import untouched. A test should parse "1990-05-17" into 1990/5/17. It should also check that a non-numeric part still falls back to today's value from `LunarCalendar`.